On the user search screen, every key press is swallowed, not only Back, so volume and other hardware keys stop working. Also, when loading a further page of results fails, the page counter stays advanced, and the next attempt skips a page of results.

Right now onKeyDown calls finish() for KEYCODE_BACK but returns true for every key code. That tells the system the event was handled even when it was not, so keys like volume never reach the default handling. I'll return true only inside the Back branch and hand everything else to super.onKeyDown so the normal behaviour comes back.

In UserHandler, when msg.obj is not a JSONObject, the code shows the failed_load toast and returns. But page has probably already been incremented before the request went out for a pull-up load. I'll decrement page in that failure path, guarded by page > 1 so it never drops below the first page; the first-page case needs no rollback. I still need to check where page is incremented, to confirm it happens before the request. A test should check that a failed pull-up keeps page where it was before the load, that a failed first-page load leaves page at 1, and that non-Back keys still fall through to default handling.